The spectrograph panel's type list offers only slit, fiber and slitless. The calculators now handle an image slicer, but users cannot choose it in the panel. Slicer should be a fourth choice so slicer instruments can be configured and computed like the others.

Today the type combo model built in initComponents holds three localized names, SLIT, FIBER and SLITLESS. The method that writes the selection into the session maps combo indices 0 to 2 to spectrograph types in that order, and index -1 writes nothing. The calculation side already expects a SLICER value of Instrument.SpectrographType: the spectral binning factory groups it with SLIT, and the spectroscopy calculator treats it as nSlit slices side by side. The only thing missing is a way to pick it in the UI. I am appending SLICER at the end of the model rather than placing it next to SLIT. That keeps indices 0 to 2 unchanged, so the existing index-to-type mapping stays valid, and the new entry becomes index 3. I am updating the comment to say indices 0 to 3.

Several things still need a look. The index switch needs a case for 3 that stores SLICER. The reverse path that selects the combo entry from a loaded session's type must handle SLICER. The resource bundle needs a SLICER key, at least in its base file, or getString will fail while the panel is built. Whatever enables the slit-width, slit-length, slit-count and fiber fields per type should treat a slicer at least like a slit. A test should pin down that selecting index 3 writes SLICER into the session, that a session holding SLICER shows the slicer entry, and that index -1 still writes nothing.